Some of the controller lookups in the purchase-article detail dialog still cast results that are already typed, such as the `(VentaConf)` cast on `ventaConfController.find(1)`. This leaves noise and an import that is only there for the cast. The lookups should read cleanly with no behaviour change, matching the cleanup going on in the purchase screens.

In DDetArticulo, the bulk-sale check casts the result of `ventaConfController.find(1)` to `VentaConf` before calling `getVentaGranel()`. The sibling edits in DCompraRap drop similar casts on `unidadController.find`, `categoriaController.find` and `getListaImpuestosActivos().get(index)`. That suggests the controllers now return their entity types. If so, the cast here does nothing, and the `VentaConf` import exists only to support it. I still need to confirm that `VentaConfController.find` really declares `VentaConf` as its return type, because without that the bare call will not compile.

The fix is to call `getVentaGranel()` directly on the lookup result and remove the import, once I have checked that nothing else in the file names `VentaConf`. Keeping the cast "for safety" adds nothing. I leave the logic as it is: the check still reads configuration id 1 and still combines with the article's `getGranel()` flag. No new test is really needed beyond a successful compile. An existing test of the no-decimals rule, for a non-bulk article when bulk sale is disabled, would confirm that nothing changed.